The server address in CommonURL is hard-coded. To point the app at another server, such as a local or test backend, someone has to edit the source. The host and port should be settable when the app starts, and the current server should stay the default so that normal builds behave as before.

Right now CommonURL builds URL, URL_HTML and api from three separate literal strings. Each one repeats the same host and port. Every endpoint constant, such as login, is URL plus File.separator plus a path, so all requests depend on that host. Changing servers means editing three strings and rebuilding. I'll pull the host:port into one HOST constant that reads the system property wy.host and falls back to the current address. The three base strings are then concatenated from HOST, keeping the "http://" scheme, the doubled slash before bussiness, and the trailing slashes exactly as they are today.

I'm choosing a system property over a config file or build flavour because it needs no new plumbing. The catch is that everything is static final and is fixed at class load, so the property has to be set before CommonURL is first touched. The value is expected without a scheme, like 127.0.0.1:12000, and I'll note that format in a comment. A test should check that the defaults are unchanged and that an override shows up in all three bases and in login.